When Android ends the app while it is in the background and the user later returns, the app rebuilds its saved screens in a fresh process. That process has no signed-in session, so the restored screens lack the state they depend on. Instead, the app should start as it does on a normal launch, showing onboarding when nobody is signed in.

Right now onCreate always passes savedInstanceState to super.onCreate. Through that, the framework recreates whatever fragments were saved, even in a process Android has just made again. Those fragments expected the session the old process held. The onboarding check also keys off savedInstanceState being null. So after process death with no current user, onboarding is skipped and the stale restored screens stay in place. I can detect a new process by whether MBApplication.mainActivity has been set yet. The lateinit holds a value only after a MainActivity in this process has run onCreate, so a new process has it unset. I'll expose that as a small check on MBApplication. When it is false, I'll drop the bundle before super.onCreate. Clearing the fragment manager after restoration would be the alternative, but that is messier.

The onboarding branch must then test the filtered bundle rather than the raw one, or it would still skip onboarding. An ordinary configuration change keeps its restore, because mainActivity is already set by then. A test should save state from a signed-in home screen, clear the user and reset mainActivity to mimic a new process, then rebuild from the bundle and expect ExternalChooserFragment to be current.